The BookBundle constructor parses the "vocabulary" array with its own hand-written loop that turns each section object into a Chapter. This repeats chapter parsing that should live in one place. Vocabulary loading should follow the shared parsing path, with results unchanged.

Right now the BookBundle constructor reads the "vocabulary" array itself. It checks that optJSONArray returned something, walks every index, uses optJSONObject for each entry, and wraps each non-null section in a new Chapter before adding it to vocabulary. That logic has nothing specific to vocabulary in it. Keeping a private copy here means any later change to how chapters are read has to be made twice, and the two copies can drift apart.

I will replace the loop with a single vocabulary.addAll(readChapters(...)) call and pass it the raw optJSONArray result. Before relying on readChapters, I need to confirm it behaves exactly like the loop. It must accept a null array and return an empty collection rather than throwing. It must skip entries that are not objects. It must keep the original order. A test should cover three cases: a missing "vocabulary" key, an array that mixes objects and non-objects, and an ordinary array. In each case the resulting Chapter list should match what the old loop produced.